The suggestions screen loads and shows citizen complaints, but the code names the data it handles in ways that hide what it is. The list item model is called a "suggestion list", although every call that fills it fetches complaints. The editor's fetch method reads almost the same as the one used for other users. That makes the two easy to confuse. Anyone reading or extending this screen has to guess what each piece holds and which request goes with which role. I want the names to describe the grievance data and the two fetch paths clearly. Behaviour must not change.

Today SuggestionInjector keeps its loaded items in a List of SuggestionList. It parses each page with gson.fromJson into a SuggestionList array. In the click handler it casts the card's plain tag back to SuggestionList before passing it to onSuggestionClicked. The role branch calls service.fetchLanguageComplaints for an editor. Any role other than editor and district_secretary goes through fetchComplaintsByLanguage with the user id. The payload really is complaints, so the model name misleads. The two service names differ only in word order and the word "By", which invites mistakes.

I'm renaming the model to GrievancesList rather than adding a new class beside the old one. A second class would leave two types for the same JSON and split the adapter and the views between them. Gson maps JSON by field names and not by class name, so the rename alone should not change parsing. The array class passed to fromJson still has to follow the rename. For the editor endpoint I'm renaming it to fetchComplaintsInLanguage. That keeps it clearly apart from fetchComplaintsByLanguage, which takes a user id. The arguments stay the same: locale code, currentOffset and limit. The same kind of cleanup is going through the other presenters, such as SuggestionDetailsInjector and NewsPresenter, so the project ends up using one vocabulary.

Other code has to move with this. The declaration in ApiService must be renamed, and the request it maps to must stay the same. SuggestionView's onSuggestionClicked and anything else that takes the item type need the new type. The adapter that sets the cardRoot tags must now store a GrievancesList. If it doesn't, the cast in the click handler fails at runtime rather than at compile time. I still need to search the project for leftover references to SuggestionList.

A test should pin down that an editor triggers the renamed call with locale, offset and limit. It should check that other roles, apart from district_secretary, still get the user-id call. A non-empty page should parse into items and be appended after the footer is removed. A card click should deliver the tagged item and its position unchanged.